The bar chart header that sits above the chart crashes on creation when the device locale names no country, because no currency can be derived from it. The header also formats every selected bar's total as if it were the last bar, in both filtered and unfiltered views. It should fall back gracefully on such locales, and give only the final bar the last-bar treatment.

In init, the compound view sets `currency` from `Currency.getInstance(Locale.getDefault()).symbol`. The existing comment already warns that this throws IllegalArgumentException when the locale's country has no currency, so a language-only locale takes the whole view down. `DecimalFormatSymbols.getInstance().currencySymbol` gives the locale's own symbol and falls back to the generic currency sign instead of throwing. That lets me drop the `Currency` and `Locale` imports here. The chart view itself builds its symbol and code the same way and needs the same fix, using `internationalCurrencySymbol` for the code. Wrapping the old call in a try/catch would also work, but it would mean choosing my own fallback text.

The header's total text passes `selectedIndex <= barChart.dissagBars.lastIndex || false` as the last-bar flag. The `|| false` does nothing, and `<=` holds for every valid index, so every bar is flagged. The unfiltered branch also compares against `dissagBars` when it should compare against `bars`. I'll use `==`, against `dissagBars.lastIndex` in the filtered branch and `bars.lastIndex` otherwise, matching what the chart's own label should do. Tests should check that construction does not crash under a country-less locale, and that only the last bar's header differs in formatting, in both modes.